The word-choose preview screen still uses unclear helpers for its null and lateinit checks, and it reads the GAME_CHOOSE game code from an old constants class. Related game screens are moving to one shared status-code source and to the standard Kotlin intrinsics. This screen should follow them so that the same code comes from one place, stays in step when that code changes, and keeps building once the old constants class is gone. Status lookups, destroy behaviour and adapter setup should not change.

Right now the fragment builds each word's status key from a language prefix, a dash, the GAME_CHOOSE value from GameConstants, another dash and the vocabulary. It looks up the status row by that exact key, and the comment above it says a different key finds no row. The same GAME_CHOOSE value, as a long, goes to WordSpellPreviewAdapter in both layout branches. When the player was never set, the destroy path calls j0_2.A0("player") and then throws null. j0_2 is an unclear name that tells a reader nothing.

The sibling screens (the word-choose review, word-spell preview and grammar step action) are switching to StatusCodes for their game codes and to Intrinsics.throwUninitializedPropertyAccessException and the checkNotNull calls. I'll do the same here. I'll swap the import, replace the three GAME_CHOOSE uses with StatusCodes.GAME_CHOOSE, and use the Intrinsics call in place of j0_2.A0. I won't copy the value into a local constant. Keys and adapter IDs then come from one source shared across screens.

The main risk is the key. If StatusCodes.GAME_CHOOSE holds a different value from the old constant, every stored status row goes unmatched and words quietly keep their current rate. I probably need to check that the values are the same. The lateinit branch should still throw without calling releasePlayer. Something should fix the exact key string built for a known prefix and word, and check that destroying before init still throws. Other files that still import GameConstants or j0_2 still need a look.